The mesh add-node wizard has no test for its mixed deploy mode. Existing tests only cover the wireless path from the deploy-mode page through the location guide to the node scan. If the Ethernet guide breaks, nothing fails: that covers the guide listing the router's backhaul ports, the "more info" link to the port configuration screen, and the step on to the location guide. I want a test that walks that path and confirms each of those works, so regressions in wired-backhaul setup get caught.

Today `openWizardScan` does everything in one helper. It opens the mesh screen, waits for the "node-living-room" entry, clicks `menu_add`, and opens `MeshAddActivity`. It then steps through `MeshAddModeFragment` with the default (wireless) choice and the `GuideLocationFragment`. Any test that wants to pick a different deploy mode would need to stop right after the wizard opens. The helper can't do that, so I'll split it. The first half becomes a small helper that returns the activity on the deploy-mode page. `openWizardScan` calls it and keeps its wireless steps, so existing callers behave as before.

The new test opens the wizard and clicks the text of `mesh_setup_desc_deploy_mode_mixed` on the mode page, then advances. It should land on `MeshAddGuideEthernetFragment`. The port list is probably filled in after a request to the mock router, so I wait until the text "2" appears rather than asserting right away. "More info" is a `ClickableSpan` inside the `more_info` TextView, not a button. Robolectric won't dispatch span clicks from a plain view click, so I pull the first span out of the `Spanned` text and call `onClick` on it directly. That should start `MeshAddPortConfigurationActivity`. I open it from the shadow's next started activity, wait for "Mesh backhaul" to render, and finish it.

Finally the test advances from the Ethernet guide and waits for the location guide's `guide_next_button`. That pins down that the mixed path rejoins the common flow. The things worth pinning are that the ports show up, that the link starts the right activity with content, and that navigation continues afterwards. Asserting the exact port layout would make the test brittle.